Every code-object setup in the xray viewer classes passes its two unused name arrays to Py.newCode as explicit casts of null to String[]. The casts add nothing: each call builds the same code object without them. Today they make long, repetitive lines harder to scan and crowd out the things a reader actually needs, such as argument counts, line numbers and the varargs flags. I want these calls, in this class and in its sibling viewers, written with plain null arguments, with exactly the same runtime behaviour and no change to any code object.

In the static setup of this class each function's code object comes from Py.newCode. The call takes an argument count, the local-name array, the source path, the function name, a first line number, two booleans for extra positional and keyword arguments, the owning function table, an index, two further String[] parameters, and two trailing integers. Every call here passes those two String[] parameters as (String[]) null. Function tables like this one take locals by slot number, and the comments stress that the varNames order sets those slots. So the values around these nulls matter, and the repeated casts bury them.

There is no bug to fix. A cast on null only matters when overload resolution needs it, which happens when several overloads of Py.newCode with the same number of parameters could accept a bare null at those two positions. If only one 13-argument signature takes those two positions as reference types, then plain null resolves to it and the casts are noise. I still need to look at the Py class's newCode overloads before relying on this. If another 13-argument overload has, say, an unrelated array type at the same positions, removing the casts would cause an ambiguity error or quietly pick a different method. That check decides whether the cleanup is allowed at all.

The other route the code suggests is to keep the casts and only reformat, or to pull a shared static field such as an empty or null String[] constant and pass it. A constant adds a name readers must look up and, if it were an empty array and not null, might change what newCode stores for those slots. Plain null keeps exactly the value passed today. It also matches how the sibling classes fieldsviewer, basesbrowser and methodspad are being tidied in the same way, so the viewers stay consistent.

I will not touch the edge cases the comments point to. The varNames arrays keep their order, so every getlocal and setlocal index in setObject$9 and the others still means the same local. The argument counts, line numbers such as 107 for setObject and 183 for test, and the index arguments 0 through 18 stay as they are. test$18 keeps its true, true flags for pargs and kargs, and the class bodies keep their trailing 0. Only the two cast expressions change in each call. I have to be careful that a bulk edit does not catch any other argument, especially where two nulls sit side by side.

The same edit has to go into every class that follows this pattern: fieldsviewer, basesbrowser and methodspad, and any other viewer built the same way. Otherwise the code base ends up half in each style. Since the Py.newCode signature is the constraint, I should confirm the overload question once, and it then holds for all of them, as long as every file is compiled against the same Jython version.

For verification the key point is that compilation succeeds with no ambiguity errors and that each module still loads and runs the same. A useful test imports the scope viewer module and checks a few code objects: the argument counts, the varargs and varkeywords flags on test, and the local names on setObject, which should come back exactly as before. A quick smoke run of Tester, building a ScopeViewer and calling setObject on a frame, would show that the slot-indexed locals still line up.